The app crashes when a network call finishes after the user has closed a bottom sheet. This happens after adding a property to favorites, after sending a message about a property, and after transferring money. The toast, or nothing at all, should appear instead of an IllegalStateException.

In the property details sheet, the async callbacks from repository.addPropertyToFavorites and repository.startConversation build their toast text with the fragment's own getString. Fragment.getString goes through requireContext, so it throws once the fragment is detached. That is exactly what happens when the user dismisses the bottom sheet before the response arrives. The Alerts call already uses mContext, a context the fragment holds separately. Resolving the string through mContext.getString removes the dependency on attachment. I prefer this to wrapping each callback in an isAdded() check, because the user still gets the feedback toast. It also matches how the drawable is already loaded via ContextCompat.getDrawable(mContext, ...).

The same pattern exists in TransferMoneyBottomDialog's success callback, so it needs the same fix. The favorite-success path still touches mBinding.imgFavorite after dismissal, which probably needs a look. A test should dismiss each sheet before its callback fires and assert that nothing throws and the toast is shown.